The ranking screen no longer builds against the reworked shared modules. Resources, binding classes, book-detail and tag-list navigation, analytics calls, the exposure timer in the sensors view model, the epoxy controller's listener and empty-state API, the state helper, and the ranking book model have all been renamed or reshaped. Sibling screens such as the sub-recommend and book-detail fragments have already moved over. Bring the ranking fragment onto the same APIs so it compiles again and keeps its behaviour: tab loading, paging, the end-of-list footer, error handling, book clicks with analytics, and exposure tracking.

Today the fragment is written against the old names. Its two data handlers, setTabData and setBookListData, take a ComponentResource and branch on ResourceState.Failure and ResourceState.Complete. The epoxy controller is wired through setEpoxyOnItemClickListener and setBookItemVisibleChangeListener, and setShowEmpty toggles the empty state. Book clicks go through BookDetailActivity.startActivity using rankBook.id, then SensorsAnalytics.trackBookClick. Exposure goes to saViewModel.trackBookExposure with an ItemSensorData built from rankTypeId and dataType. None of these match the shared code any more, and the RankingViewModel already builds plain Resource values with ResourceState.Error. So this is mostly a compile-level migration. The constraint is that each call keeps meaning the same thing.

For the resource types, I switch the import to resource.Resource and change both handler signatures. Failure becomes ResourceState.Error, and the Error branch still reads state.code and state.desc for ErrorMessages.of. The part I check more carefully is the end-of-list branch. The fragment currently treats Complete as "no more pages": it calls showLoadMoreEnded and setHasMoreData(false). In the unified state set that role belongs to ResourceState.Success. I keep that branch body exactly as it is. Real page data still arrives through the existing data branch, which has its page==1 reset and scrollToPosition(0). I still need to confirm that the view model's book-list stream emits Success only for the end condition. If it emitted Success with data, the footer would end too early.

The controller now exposes Kotlin properties, so epoxyOnItemClickListener, bookItemVisibleChangeListener and showEmpty are assigned, not set through setter functions. I leave the lambdas' parameter shapes alone. The click types keep their roles: 1 opens a book, 26 opens the tag list, 29 opens the pop-up, 30 reloads. For type 1 the book model now has bookId instead of id. I use it both for the BookDetailActivity.navigator.start call and for the analytics bookId, so the id sent to analytics stays the same as the one used for navigation. The "ranking" source string stays. The rankTypeId, rankId and dataType derivations keep their nullable chains, so analytics can still receive the literal "null" when mPopLists has no entry for mLeftPos. trackItemClick takes the same positional arguments, as the sub-recommend screen shows.

For exposure I call startOrCancelBookShowTimer, which is the same entry point the sub-recommend fragment now uses. ItemSensorData's named parameters are now rankingType and rankingScope. I map rankTypeId to rankingType and dataType to rankingScope. Swapping those two would silently corrupt the analytics, so the mapping deserves a second look.

Smaller renames come along with this. TagBookListActivity.navigate replaces startActivity. The pop-up item listener is now PopItemClickListener. The state helper's setErrorMessage becomes setErrorDesc, still called only when the adapter is empty, with a Toast otherwise. The binding moves to app.ui.binding. The unused j_2 import goes. The main view model's stream is now subscribed through observeBadgeCount, with its debounce and the doOnNext body unchanged. I still need to look at what that stream emits, to be sure it drives the same reaction as before.

A test should check four things. A Success emission on the book list ends load-more, and the page-one data path still resets and scrolls. An Error with an empty adapter shows the error state, while an Error with rows present keeps them and shows a toast. A type-1 click passes bookId both to navigation and to trackItemClick. Exposure events carry rankTypeId as rankingType and dataType as rankingScope.